Several data-screen tests each build an S7-1200/1500 PLC connection by hand with the same five lines: create the connection, set its alias, set the PLC type, add it to the project. This duplication is noisy and error-prone. The setup should be shared so each test states only which alias it needs.

Right now AddTagsDbTest.addThenCleanKeepsTheTagsInUse creates a ProjectData.spojeniAll, attaches a spojeniPlc, sets alias "plc1" and plcType TYPE_S7New.no, then calls project.getData().addSpoj. TagsDatabaseTest repeats the same block in several tests, and ConnectionsTest runs it in a loop for "plc1" and "plc9". They all extend DataScreensTestBase, which already owns the project and helpers such as reopened(). That makes it the natural home for a protected helper that takes the alias. I prefer a shared base-class method over a per-class private helper or a static utility because it keeps access to the base class's project field and serves every subclass at once.

Once the helper exists, AddTagsDbTest no longer refers to ProjectData directly, so its import goes. The same holds for TagsDatabaseTest. ConnectionsTest's loop turns into two calls. Behaviour must not change: the helper has to set exactly the same alias and type before addSpoj. No new test is needed. The existing tests, such as the tag clean-up check here, should pass unchanged.